Several fields in Util and GameScreen have names that don't say what they hold. For example, Util.hardMode actually marks that a story is in progress, and Util.refreshMenu actually saves everything. Renaming them to match their meaning makes the code and tests readable. ModeMenuTest has to follow the new names.

In ModeMenuTest, the class comment and the marks helper set Util.hardMode to say "a story is in progress". The field's own doc comment in Util says the same thing: the mode menus offer "Continue". So the name is simply misleading. Nothing about hard difficulty is involved.

Util is getting a wider cleanup, and this field becomes storyInProgress. Other fields are renamed alongside it: selectedIndex, menuItems, tipsEnabled, continueAvailable, pendingCode, and methods like refreshMenu and clearSession. GameScreen's gameFlags becomes heldKeys. Because these are pure renames, the behaviour stays identical. Every reference has to be updated, including EndingTest, StoryTest and RulesTest, or the build breaks. In this test I only touch the comment and the marks helper. The inputBuffer marks stay as they are. The existing tests should pass unchanged, and the record-store round trip in RulesTest should still restore the story flag.